The version-check handler is out of step with the rest of the codebase. The service class has been renamed to standard class-name casing, ResponseCodeHandler and DataEncryption have moved into new packages, and DataEncryption.setEncryptType now also needs the service's AES key random part. The handler still uses the old names and passes only the session ID, so it no longer builds and sets up encryption from different inputs than the key-exchange path. It should compile against the new layout, use the same encryption inputs as key exchange, and keep its current broadcast and login behaviour.

The handler reads a CheckVersionAck and takes one of several paths. If the server forwards, it stores the new address through CommonVariables and calls forwardService on the service. Otherwise it broadcasts result -2. When encryption can be set up directly, it calls DataEncryption.setEncryptType with the configured encrypt type and the session ID, then calls login if the service is already logged in. When encrypt2 is 2 and the client is logged in or uflag is not 1, it builds the AES key material from the session ID plus getAesKeyRandomPart. It wraps that with RSAEncrypt.genEncryptedAESKey and starts keyExchange. If the wrap fails, it broadcasts -2. All other cases end in a single postBroadcast of the intent.

Two things break this. First, the class is now EspaceService instead of eSpaceService. ResponseCodeHandler is now under com.huawei.common.constant and DataEncryption under com.huawei.utils.security, so the old imports and references do not resolve. Second, setEncryptType now takes a third argument, the random part. The key-exchange path already combines the session ID with getAesKeyRandomPart. The direct path passes only the session ID, so after the signature change it does not compile. Even before that, it built its encryption state from less input than the key sent during exchange.

I am doing the rename as a mechanical swap at every use: forwardService, postBroadcast, isLogined, login, getServiceProxy, and the random-part lookup. I will not add any local alias or wrapper, because the other message handlers are being moved to the new name directly. A second naming scheme here would be inconsistent with them. For the encryption call I pass EspaceService.getService().getAesKeyRandomPart(), the same source the exchange path already uses. KeyExchangeHandler does the same in its own setEncryptType call, so both ways of reaching encryption setup draw on matching ingredients. RSAEncrypt and ServiceFeature keep their current imports. I am not touching the surrounding control flow.

Edge cases follow the existing branches. The forward branch still sets intent to null before returning. The already-logged-in return still skips the broadcast. A failed RSA wrap still broadcasts -2 and logs. The final broadcast still runs for the unparsed (0) and parsed (1) outcomes. The log tag "eSpaceService" is only a string, and I am leaving it as it is. KeyExchangeHandler looks up this handler through MessageDispatcher.getIns().dispatcherMap and reads getResponse(), so the response object and its accessor must stay where they are. The other handlers also need the new imports and service name. Some of them also drop the sync-fields argument from loadContacts, which is a separate signature change outside this file.

A test should confirm that the direct encryption path passes the encrypt type, the session ID and the service's random part to setEncryptType. It should confirm that the key-exchange branch still hands keyExchange the RSA-wrapped session ID plus random part. It should also pin the broadcast results (-2 on forward failure or wrap failure, then 0 or 1) and check that a logged-in client gets login() with no broadcast. Beyond that, the project simply needs to compile cleanly against the renamed service and the moved packages.